When a full-screen interstitial is dismissed, its listener still points at the ad counter's old package, old flag name, the activity's old method names and an old view field. These no longer match the renamed code. It should use the current names so the build succeeds and dismissing an ad behaves as before.

Today the dismiss callback `m()` does six things. It clears `AdCounter.isShowingAd`, imported from `ads`, and nulls `AdManager.mainInterstitialAd`. It then calls `host.activity.K()` followed by `S()`, makes `MainActivity.mainContentView` visible, and per its comment hides a second view half a second later. The surrounding code has moved on. `AdCounter` now comes from `app.ads`, and elsewhere its flag is read as `isAdShowing`. `MainActionClickListener2` refreshes the activity with `resetHome()` then `restartActivity()`. `ClearAllClickListener` and `ScanClickListener` show the overlay through `MainActivity.loadingLayout`. I'll point this listener at those names and keep the same call order: reset, then restart.

I'd rather update the references than keep aliases for the old names. Aliases would leave two spellings for the same state. I still need to confirm that `loadingLayout` really is the view this callback meant to reveal. The "main content" comment above it may need adjusting. The base class and `m()` have unclear names, so I leave them alone. A test should pin down the dismiss behaviour:
- the showing flag is false afterwards;
- the cached interstitial is null;
- reset and restart are each invoked once, in that order;
- the loading layout becomes visible before the delayed hide runs.